The NormalMoveoutWorker no longer compiles against the current EnsembleWorker_Base. The base class renamed its shared fields for the worker's name, description, category and success flag, and this worker still assigns the old ones. It should build again and keep its current behavior. Its static string-table setup should also tolerate an empty packed string instead of failing while the class loads.

The constructor assigns workerName, workerDescription and workerCategory from the strings table. The work method reports failure through a success flag in three places: zero velocity, a correction that was not applied, and a caught exception. The shared base class now uses displayName, description, baseName and workSucceeded. My plan is a mechanical rename: displayName takes strings[13], description takes strings[7], baseName takes strings[1], and each failure path sets workSucceeded. The errorMessage field keeps its name, so those assignments stay as they are. The other workers built on EnsembleWorker_Base need the same rename.

The static initializer calls substring on the packed string before its loop runs. That loop is while (true), so an empty packed string would make substring throw during class initialization. I will not touch the table's contents or how it is read. I only guard the first chunk with an isEmpty check, so it becomes "" when there is no data, and make the loop condition !packed.isEmpty(). A test should check that each failure path leaves workSucceeded false with the expected errorMessage. It should also check that the name, description and category reach the renamed fields.